The quote popup that opens when a user taps a quote row builds its dialog through unclear support-library names (a_2, a, b, c). No one can tell which call sets the title, the view or the buttons, and the code probably doesn't compile against the real support library. The popup should be written with the readable AlertDialog builder API and behave as intended.

Right now QuoteClickListener.onClick creates an android.support.v7.app.l.a_2 and calls a, b, a, b, a and c on it. It passes a title string, the EditText holding the quote body, the alert icon, two labelled buttons with their listeners, and then a final call that presumably shows the dialog. The overloads share names, so which button is positive and which is negative can only be inferred. My reading: b with a label is the positive button, "Copy Quotes", and a with a label is the negative button, "Cancel". The same pattern appears in ImagePickClickListener, which is moving to AlertDialog.Builder with setPositiveButton and setNegativeButton. I'll map the calls the same way here for consistency.

I'll import android.support.v7.app.AlertDialog and use setTitle, setView, setIcon, setPositiveButton, setNegativeButton and show. The other files are making matching renames (AppCompatActivity, FragmentTransaction.commit, ContextCompat). A check should confirm that tapping a quote shows the "Quotes" dialog with the rendered body in an editable field, that "Copy Quotes" passes that field to CopyQuotesListener, and that "Cancel" dismisses it.